In the garage, a bike's vehicle number can be longer than 17 characters, and the app still accepts it and syncs it to the server. Overlong numbers should be refused with an error message when leaving the bike screen, and never uploaded.

The bike detail screen probably saves whatever is in the vehicle number field when the user backs out, and the sync job then pushes it to the server with no length check. The fix belongs on the client: refuse a value over 17 characters when the screen is left, show a toast from a dedicated error string, and keep the bad value out of the record so sync never sends it. Relying on the server to reject it would still leave a bad local record that sync keeps retrying. The field holding the number sits in the footer layout under the name `cityInput`; why it has that name is unclear, and I should confirm it is the right input.

The test extends the existing garage flow. It idles, calls `ProfileGraph.nextTap()` so a fresh tap registers, and opens the "R 1250 GS" row. It types an 18-character number, presses back, then asserts the latest toast equals the error string and that the server bike's fin is still null. Exactly 17 characters must still be accepted. This test does not cover that boundary, so it may need its own check.